When a user who may not work on a page still comments on it, or opens the description editor source for it, the plugin's REST endpoints seem to act as if all is well. Rejected comment saves should report an error, and fetching editor markup for a page the user cannot edit should be refused, so clients do not assume success.

In the resource, editComment calls commentDataService.updateComment or addComment and ignores what they return. A save the service refuses therefore probably still ends in an OK response. I plan to keep that outcome in a Boolean saved and return a failure when it is false. That gives the same 500 the tests already expect from updateIssueDescription for a refused edit. getDescriptionEditorWiki probably returns the wiki source without checking rights. A permission check via ProjectPermissions that answers 403 separates "not allowed" from a server fault. I prefer that to a 500 there.

In PageContentTest I pin both down. In the comment test, bob adds a new comment on DOC-1 (null commentId) and must get 500. The existing count of two comments on WIKI-3 must stay the same. In the description test, the user who is already refused when updating DOC-2 must get 403 from getDescriptionEditorWiki("DOC-2"). DOC-2's description must stay unchanged afterwards.